Several screens need to report user actions to M2 analytics but have nothing to call. This covers the my-page area: friend invitation, pick list, review history, ValdaVik history, personal inquiry history, bulk order, frequently asked questions and purple box. It also covers the shipping address flows: viewing the list, the top address button and the edit button. The download-complete receiver needs to record a successful video download with its duration and file name. Until these are in place, these interactions cannot be logged, and code that already calls `AnalyticsManager.sendDownloadSuccess` has nothing to call. Each of these actions should emit its matching M2 event.

`AnalyticsManager` sends every M2 event through a private `sendM2Event`. That helper takes an `M2EventName` and an optional property map, which defaults to empty. It builds a Jackson object node from the map and sends it. Callers never touch it directly. Each event gets a small `@JvmStatic` wrapper, such as `sendViewProductDetail`, which fixes the event name and any required properties. The screens that need the new tracking have no wrapper to call. `CompleteBroadcastReceiver` already calls `sendDownloadSuccess(downloadTime, videoFileName)`, so that entry point at least has to exist with a `Double` and a `String`.

I keep the existing pattern and do not make `sendM2Event` public. One wrapper per event keeps the mapping from action to `M2EventName` and `M2PropertyKey` in this one object. Callers do not pick event names or property keys themselves, and `@JvmStatic` keeps the calls clean from Java callers. Most of the new events carry no properties and use the default empty map. The download one passes `DownloadTime` and `VideoName`, and `putPOJO` serialises both values. I still need to check that the `M2EventName` entries and the `DownloadTime`/`VideoName` keys I reference exist. If any is missing, it has to be added in the same change so the wrappers compile.

Some wrapper names deliberately differ from their event names. The address-list wrapper sends `SelectShippingAddressList`, the pick-list wrapper sends `SelectTalriNiaPickList`, and the edit wrapper sends `SelectEditAddressShippingButton`. That mismatch is where a wrong event could slip in unnoticed. A test should capture what `sendM2Event` emits and check that each wrapper sends exactly its intended event name with an empty payload. For download success, the payload should hold both keys with the passed duration and file name.